On the camera zoom screen, the zoom buttons do the opposite of their labels. Tapping zoom-in zooms the camera out, and tapping zoom-out zooms it in. Each button should zoom in the direction its label says, so the controls behave as users expect.

In CameraZoomFragment, the click handler on the view with id ll_zoom_in calls zoomOut(), and the handler on ll_zoom_out calls zoomIn(). The cause is simply that the two lambdas are swapped. The nearby comment says the buttons end up in the seek bar listener through setProgress, which passes the progress straight to setZoom. So whatever direction zoomIn and zoomOut move the progress is the direction the camera moves. I should still check that zoomIn really raises the progress and zoomOut lowers it. If either method body is inverted, swapping the bindings would only trade one bug for another.

The smallest correct fix is to bind ll_zoom_in to zoomIn() and ll_zoom_out to zoomOut(). The alternative is to swap the bodies of the two methods, but that would leave the method names lying, so I won't do it. The surrounding calls (logEvent, getAnimationScale, computeDelay) stay untouched. A test should tap each button and assert that the progress, and with it the zoom value, rises for zoom-in and falls for zoom-out. It should also cover the edges, where progress is already at its minimum or maximum, so a tap does not go past the bounds.